In the event barcode dialog, tapping the map link or the add-to-calendar button when no event is loaded crashes the app. Both taps should do nothing when there is no event, so that a dialog shown before its event is available cannot crash the activity.

mapOnClick only checks that the hosting activity is alive before building a geo: URI from event.getAddressText(). dateOnClick builds a calendar insert intent, and judging by its comment it probably reads the event's begin and end times. Neither handler checks whether the event field is null. So a tap that arrives before the event is set, or after it has been cleared, dereferences null and throws. I could disable or hide the buttons until an event exists, but that puts state handling across the layout and binding code. A null check inside each click handler is smaller and sits right where the event is read.

In mapOnClick I add the null test ahead of the existing activity-alive check in the same condition, so it short-circuits before either use. In dateOnClick I return early, before any intent is built. The handlers still fail silently rather than telling the user anything, which is acceptable for a state that should be rare. A test should give the fragment a null event, invoke both handlers, and assert that no exception is thrown and no activity is started. It should also confirm that with a real event the map and calendar intents still go out as before.